The click listener classes attached in the view bindings carry numbered, generic names such as EnterprisePortalClickListener and EnterprisePortalClickListener2. From the name alone there is no telling which view each one serves, so reading the binding or a stack trace means cross-checking the code. Each listener should be named after the view it is attached to, and behaviour should stay unchanged.

In the enterprise portal binding, the views that get a debounced listener forwarding to the activity's onViewClicked include the mail-list tab (bottom_enterprise_mail_list) and the center tab (bottom_enterprise_center). Their classes are EnterprisePortalClickListener and EnterprisePortalClickListener2. Both take the binding and the target and pass the view straight through. They are told apart only by position, and the "2" says nothing about the view. The same numbered pattern shows up in other bindings in the project, and I'm renaming those in the same pass. I'll name each class from its view id: EnterprisePortalBottomEnterpriseMailListClickListener and EnterprisePortalBottomEnterpriseCenterClickListener. That keeps the names predictable and ties each one to the resource it handles. I considered merging the two into one shared class, since their bodies are identical. I'm not doing that here, because this pass only renames and does not restructure the code.

The renamed classes keep the same constructor arguments (binding, activity) and the same doClick forwarding, so runtime behaviour does not change. The bottomNav bar still gets no listener. Anything that refers to the old names has to be updated. The EnterprisePortalAltClickListener javadoc mentions EnterprisePortalClickListener, and other references in the project probably need a search too. A test should check that clicking each bottom tab still reaches onViewClicked with that tab's view, and that the project compiles with no leftover references to the old names.